The screen that tears down a user's account has been renamed from DeactivateFragment to DeleteAccountFragment. The medication-list fetch coroutine still holds and is constructed with the old fragment type, so it no longer lines up with the screen that starts it. It should reference the renamed fragment so the build stays consistent.

MedicationListFetch is a SuspendLambda of arity 2. It keeps a final `fragment` field of type DeactivateFragment, which its constructor assigns from the passed fragment after calling super with the continuation. Now that the fragment class is DeleteAccountFragment, both the field and the constructor parameter have to use the new type. Otherwise the caller cannot pass itself in, and any access through `fragment` points at the wrong class. I only change the type. The field name and the `deactivateFragment` parameter name stay as they are, and so does the constructor body. The @DebugMetadata string still names DeactivateFragment and getMedicationListAsync, and I leave it untouched because it is only a debug label.

The sibling fetchers (StoreFetch, SubProfileFetch, VaccineListFetch, InsuranceListFetch and the rest) already have the same retyping. Their invokeSuspend and create paths probably construct new instances with `this.fragment`, so those paths should still type-check afterward, but they need a look. A build, plus a run through the delete-account flow that loads medications, should confirm the wiring.